Two problems in the investor web view screen. Confirming an eDIS dialog never tells the caller that the user pressed OK, so whatever waits on that answer stalls. Leaving the screen also leaves the dynamically created web view attached and alive, which leaks memory. Both should be fixed.

Right now onDialogOk has two branches. For a message containing "edis" (case-insensitive) it only emits FundTransferResponse.Edis on publishSubject. Every other message calls action(true). So the callback the dialog's caller registered never runs in the eDIS case, and the caller probably waits on it to dismiss or continue its flow. I want to keep the Edis emission and also call action(true), so both branches report confirmation. Folding the two branches into one would be tidier, but keeping the emission explicit keeps the eDIS side effect clear.

In onDestroyView, of the web views only binding.webview gets cleaned up. The nullable webView field, which is probably added at runtime into binding.flContent, is never detached or destroyed. I remove it from flContent, call destroy(), then null the field, all before the existing binding.webview teardown. The let guard covers the case where the view was never created. Tests should check that confirming an eDIS dialog emits Edis and invokes the action exactly once, and that destroying the view leaves webView null.